On the gateway's new-device Wi-Fi list screen, the busy dialog never closes if the request for nearby networks fails. The user is stuck behind a spinner with no explanation. Also, the back arrow in the header does nothing when tapped. The screen should recover from a failed request by telling the user it failed, and the back arrow should work.

Every onResume shows busyDialog and issues a request through webAPIDigest.requestCommand with a retry count from R.integer.retry_connect. The success path dismisses the dialog in parseJson or startWifiList. The Fail callback is empty, though, so a failed request leaves the dialog up forever. I'll make Fail dismiss the dialog on the UI thread, since the callback probably isn't on it. In the same block I'll show a short toast via ShowMessenge.showToastMessengeSHORT using the existing ebee_alert_web_api_command_failed string, so no new resource is needed. I'll update the onResume comment to mention Fail as a place the dialog closes.

The back button fails for a different reason: imgBack is looked up but never given a listener. The activity already implements the click interface, so I'll register it with setOnClickListener(this). The onClick handling for R.id.image_back still needs checking to confirm it finishes the activity. A test should simulate a failing request and assert that the dialog is dismissed and the toast appears. It should also tap the back image and assert that the screen closes.